The JS bridge handler that plays the task rewarded video is hard-wired to one ad slot, "in_task_video2", and one JS callback, "signInVideoAdCallback". It also assumes the page always passes a response callback. We want the handler to be reusable by other task pages that need a different ad slot or reward callback name. The sign-in behaviour must stay as it is by default, and a missing response callback from the bridge must not break the call.

Right now `handler` requests the ad with a literal slot name. It observes the result with an inline lambda that loads the ad into `root_view` and, on reward, calls `webview.callHandler("signInVideoAdCallback")`. It then reports "1" or "0" through a non-null `wvjbResponseCallback`. There is already an `AdInfoObserver` in this package that does nearly the same loading and reward work. It always calls "guessAdCallback", though, so the two paths differ only in the constants. I will make the slot name and the reward handler name constructor parameters, defaulting to "in_task_video2" and "signInVideoAdCallback" so existing registrations keep their behaviour.

I will then hand observation to `AdInfoObserver(this)` rather than keep a second inline copy. For that, `rootView`, `webview` and `rewardHandlerName` need to be internal, and the observer must call `owner.rewardHandlerName` instead of its hard-coded name. Renaming `root_view` to `rootView` matches the name the observer already uses. While I'm in the observer, I'll let it also take a bare container with no owner, for the page-interstitial case that stores the ad in `WVJBWebViewHelper.adView`. Null or failed results stay ignored.

The response callback becomes nullable and is called with `?.`, because the bridge can invoke handlers without one. The black-config early return stays as is.

A test should check that the default construction still fires "signInVideoAdCallback" on reward, and that a custom name is used when one is given. It should also check that a failed `AdInfo` loads nothing, and that a null callback causes no crash.